ContentLambda does not compile. It types the composer's empty marker as SentinelValue, and it reads the selected season through ObservableValue and DetailsState, which do not fit what the surrounding code provides. The season chips in the details screen need to build and still highlight the selected season correctly.

In ContentLambda, `empty` is declared as a SentinelValue but is assigned ComposerEmpty.VALUE. That field is probably missing on ComposerEmpty today, which has only `marker` and `EMPTY`, both plain Object. So I add VALUE to ComposerEmpty as another alias of `marker`, and also `a` for the home screen, and I declare `empty` as Object, the same way ContentItemComposable does. The `action == empty` comparison is an identity check against the same marker, so behaviour stays the same.

The chip selection casts `callbackValue` to ObservableValue and then DetailsState. I switch it to Compose's State and DetailsUiState, which matches the `detailsUiState` variable used beside it, and I import androidx.compose.runtime.State. The comparison of season.number with selectedSeason stays as it is. A test should check that only the chip whose number equals the state's selectedSeason is selected, and that the remembered click action is reused until detailsUiState or season changes.